The guide screen still uses the old API agent manager to force-refresh the IP lists when a retryable login use-case error happens. The app now uses a relocated, renamed API agent manager, so this screen must point to it. Otherwise it falls out of step with the rest of the app, and the retry-after-refresh path breaks.

Today GuideActivity imports APIAgentManager from sdk.vpn.logic.common.manager.api. When the auth login fails with a UseCaseException whose isRetryable() is true, it calls getInstance().resetIpListsObservable() on that manager. On success it calls startAuthLogin(); on error it passes the throwable to ignoreRetryError. The manager now lives as ApiAgentManager in app.falcon.api, and other code, such as the application base that calls initAgentObservable, already goes through that class. That leaves this screen as a caller of the old type, which probably won't compile, or would reach a separate singleton.

The fix is just to swap the import and the one call site. The retry logic and the subscribe handlers stay as they are. I am assuming the new class keeps resetIpListsObservable with the same shape, and I still need to check that. I also need to search for any other references to APIAgentManager in the project. A test should confirm that a retryable UseCaseException triggers the reset through the new manager and then startAuthLogin.